The failure toasts in the video activities (split, format, speed, filter, inverted) are centred by passing a bare 17 to ToastUtils.setGravity. One spot needs a comment to explain the number; the others have none. The centring should use the named Android gravity so readers don't have to decode it.

In VideoSplitActivity's onFailed, and in the matching failure callbacks of VideoFormatActivity, VideoSpeedActivity, VideoFilterActivity and VideoInvertedActivity, a ToastUtils is created and centred with setGravity(17, 0, 0) before showing a Chinese failure message. The value 17 is Gravity.CENTER, but only the split activity explains that, and only in a comment. The fix is to pass android.view.Gravity.CENTER directly and import Gravity in each of the five files. The constant names itself, so the comment in the split activity can be dropped. I'm not adding a shared helper or my own constant because the framework already provides the name.

Behaviour stays the same, since Gravity.CENTER is the compile-time constant 17 and the x and y offsets stay 0. Other files that call setGravity with a raw number probably deserve a grep. There is nothing worth a unit test here. A compile check and one forced failure showing a centred toast are enough.